The like and unlike flows in CircleImageWatcherPop use loading-dialog callbacks with generic names, and the unlike pair is only told apart by a trailing "2". Readers can't tell which callback belongs to which action. The names should say so, with no change in behaviour.

Right now the circleLikeAction observer passes ShowDialogLambda to onLoading and DismissDialogLambda to onComplete. The circleUnLikeAction observer passes ShowDialogLambda2 and DismissDialogLambda2. All four are objects implementing () -> Unit. The show ones call LoadingManager.show and the dismiss ones call LoadingManager.dismiss, both on ActivityUtils.getTopActivity(), and they do nothing when there is no top activity. Nothing in the names says they belong to the like and unlike requests, and what the "2" stands for is unclear.

I am renaming them by action and role: ShowLikeLoading, DismissLikeLoading, ShowUnlikeLoading and DismissUnlikeLoading. The bodies are identical, so I could fold them into one shared pair. I am keeping one pair per action instead, which keeps the call sites readable and lets the two flows diverge later. Because the object files are being reshuffled, I have to check that the show/dismiss pairing ends up correct and is not swapped. The like objects' doc still mentions DialogHolder, which is probably stale and worth a look. Any other references to the old names probably need updating too. A test should check, for both actions, that onLoading shows and onComplete dismisses, and that a missing top activity does not crash.